The resource bundle for "dockm5" is not safe to use from several threads at once. Two threads calling getBundle() at startup can each create and register a separate Bundle. Concurrent first lookups or key listings can load the map twice, or read it while it is still being filled. Concurrent access should give one registered bundle and consistent lookups.

Right now getBundle() checks whether the static bundle is null, creates a new Bundle with BundleManager.getCurrentLocale(), and calls BundleManager.addBundle. Nothing guards that check, so two threads can both see null and register two instances. The documented contract is that the bundle is created and registered only once. Likewise, getKeys() and the key lookup method both call loadMap() whenever map.isEmpty(). A second thread can see a partly filled map as non-empty and return null for a key that is still to be loaded. Or both threads can see it empty and run loadMap concurrently against the shared map.

I make getBundle() a synchronized static method. Double-checked locking would need a volatile field and gains little for a call this rare. For the map I synchronize on the map object itself, covering the emptiness check, the load and, in lookup, the get. The map field is probably final, which makes it a stable lock. I am not sure whether loadMap's puts happen anywhere else without this lock, so that still needs a look. The enumeration in getKeys() iterates outside the lock, but by then the map is fully loaded and is probably not modified afterwards. A test should start many threads that call getBundle() and look up keys at the same time. It should assert that all threads get the same instance and that every known key resolves to a non-null value.